In manual focus on the camera2 screen, the focus distance track only draws its two icons. It has no handle and dragging it does nothing, so there is no way to set focus by hand. Users should see the track whenever manual focus is on and be able to drag along it, from near at the left to far at the right. The lens should follow, and a handle should mark the chosen distance.

Right now FocusDistanceDisplay returns -1 from getCurrentValue, so no handle is ever drawn, and nothing gives it a distance or listens to touches on it. There is a second problem underneath. CameraCapabilities.setFocusDistance documents its input as 0 near to 1 far, but it passes that value straight to ExposureSettings, whose camera2 parameter counts 0 far (infinity) to 1 near. Once a drag drives it, focus would go the wrong way.

I'm fixing the direction inside setFocusDistance by passing 1 - distance. That keeps 0 near to 1 far everywhere above it, which matches the track's macro-left layout, so the inversion isn't scattered through callers. BaseCamera looks up fdFocusDistanceDisplay and attaches a small touch listener that maps event.getX() / width to setManualFocusDistance. When focus mode 6 is active, that method also pushes the distance to the display so the handle follows. Where focus mode UI is refreshed, the track becomes VISIBLE for isManualFocus and GONE otherwise. The listener doesn't clamp, so whether a touch past either end can go out of range still needs a look.

The test selects manual focus, idles the looper, and checks that the track is visible. It then presses at three quarters and drags to one quarter. AF mode should be OFF and LENS_FOCUS_DISTANCE should be 7.5, which is three quarters of the lens's 10 diopters. That pins both that the last drag position wins and the near/far direction.